The musyrif's santri reminder screen has drifted from the app's intended design. Today it shows every filter inline: radio lists for group and lessons done, a "Filter" search box, a "Ketikkan pesan" template box, and a separate "Kirim" button on each santri row. The screen should instead keep the copy buttons under the top bar and show the template, the santri total with a Filter button, and the search field. Group and lessons-done filters should live in a sheet opened by that button. Tapping a santri's row should send the filled-in template by WhatsApp.

Right now `reminderContent` builds the whole screen itself. It draws the top bar, the info text and a loading indicator. It builds two radio groups through the private `choices` helper, where clicking a chosen option again clears it. It adds a search field described as "filter", a template field described as "ketikkan_pesan", the two copy buttons, and a list container. In that container each `ReminderSantri` gets text rows plus a Send button wired to `SendReminderAction`. The lessons-done filter is held as a String and parsed into an int inside the `filter` runnable, with "" meaning -1.

The app already has the pieces the intended screen is made from. `app.pages.ReminderBodyLambda` draws the template, the total with its filter button, the search field and the rows. `app.reminder.ReminderComposableLambda` is the sheet with the group and lessons-done pickers. So rather than polish the hand-built flat layout, I'll have `reminderContent` compose those two. It keeps only the top bar, the info text and the two `ExportReminderAction` buttons, now at keys 4 and 5. The sheet is guarded by a `filterShown` state in a replaceable group. The body is invoked with zero padding.

State changes to fit those callers. `lessonDone` becomes a remembered mutable int state starting at -1, since the sheet works in ints, so the string parsing goes away. The state is hoisted here, along with `group`, `search`, `filterShown` and `messageState`, so the body and the sheet share it. The sheet gets an `applyFilter` that calls `onFilter` with the chosen group, the count and the current search text. It also gets a `close` that hides it. The body receives `onFilter` cast to a three-argument function, so it can refilter as the search text changes. I'm putting the sheet before the body in the tree on purpose. Anything that finds nodes by text will then hit the sheet's Filter button before the body's one while the sheet is open. I'll say this in a comment.

A few other places have to move with this. The body draws rows through `AcademyComposables.ModuleSummaryItem`. That currently emits a single button labelled with the number and `summary`, so it has to become a button containing the santri's name, NIP/phone/group and lessonDone/lessonTotal. Otherwise tapping a row can't be matched by name. `FormComponents` shows `selected` unless it is null or empty. Since the sheet's pickers may be handed values that aren't any option, it should show the placeholder whenever the selection matches none of the options. `SendReminderAction` and `ReminderSantri` stop being used in this file. Some lambda types elsewhere switch to the `fm` function interfaces. The class and method docs need rewriting. In particular, `onMessage` is now described as receiving the template when a message is sent or a list copied. I should check that the body actually behaves that way and doesn't save on every keystroke.

Edge cases I want to watch are these. A null `santri` list still falls back to an empty list before reaching the body and the export actions. The initial group "" and count -1 must mean no filter. The search text must survive opening and closing the sheet, which is why it is hoisted. The launched effects stay as they are: one syncs the template from `message`, one calls `onRefresh` once on open. The old behaviour of clearing a choice by clicking it again is no longer promised in the doc, so I won't test for it.

The test in `SantriReminderTest` should cover the new flow end to end. It clicks Filter, picks "Halaqah A", and clicks Filter again to apply. It types "budi" into the body's search field, which has an empty description, and checks that only Budi Santoso remains. It then types the template into the "topic" field. Finally it taps "Budi Santoso" and checks that a VIEW intent to WhatsApp carries the filled-in template.